The suite has no check for the case where migrating a Requirement Specification off the "Software Requirement Specification" policy fails partway, at the point where the object has to be promoted. If that happens, the object should stay on its old policy rather than be left half-migrated, and the migration should report failure. A regression test should guard this.

The migration class PolicySoftwareRequirementSpecificationMigration already has a process(ctx, writer, objects, n) entry point. The existing tests cover other programs, such as a transaction abort restoring a connection's to side, but nothing covers the rollback path of this migration. The old policy has the states Plan, Working, Review and Complete. The target "Requirement Specification" policy has Preliminary, Review and Release. An object sitting in Complete probably has to be moved onto the new policy and then promoted toward Release. If that promotion fails in the seeded kernel, the policy change made just before it must not stick. I'm only adding coverage here. I don't intend to change the migration itself, though if the test fails, the transaction handling in process needs a look.

The test seeds the type, both policies and a bus object named Q7L-SRS, then forces the object's current state to Complete. It selects current and id into a BusinessObject and runs process with a writer over a StringWriter. I assert two things: process returns false, and printing the object's policy still gives "Software Requirement Specification". Checking only the return value would miss a partial write. Checking the policy directly through mql reads the real persisted state, not the in-memory BusinessObject. The only extra import needed is assertFalse.